ReaderScanSettings.createDescriptor still builds its result with the old ConnectionDescriptor and ConnectionParams types. Those names no longer match the renamed model in the rest of the codebase, so this file is out of step. Align it so it returns the current descriptor type and still builds.

Right now createDescriptor builds a ConnectionParams from the scan settings: a leading 1, then getMinRssi(), getSensitivity(), some other values, a null, and getOpeningTypes(). It wraps that in a ConnectionDescriptor with a random UUID, an empty string and 0. The model classes are being renamed elsewhere. ConnectionDescriptor becomes CredentialEntry and ConnectionParams becomes AdvertisingData. Once that happens this file no longer matches, so I update the return type, the params constructor and the wrapper to the new names.

I keep the argument order and values exactly as they are, and I still use a fresh UUID.randomUUID() on each call. I'm assuming the renamed constructors keep the same parameter lists, but I still need to check that, because a reordered signature could compile with the values in the wrong positions. Any caller that reads the result as a ConnectionDescriptor also has to be updated, and the class also implements a connection-related interface that probably needs a look. A test should check that createDescriptor returns a CredentialEntry whose params carry the min RSSI, sensitivity and opening types from the settings, and that two calls give different UUIDs.